The success-confetti code in DispatchRunnable2 calls the Lottie view through single-letter methods, `i()` and `a(...)`, so nobody reading it can tell that it starts playback and attaches a listener. Other animation call sites are being moved to Lottie's readable public API. This spot should follow, so the confetti play-and-hide flow is clear and consistent.

Right now, when the overlay confetti URL is non-null and non-empty, the code sets the animation from the URL and then calls `i()` and `a(BaseAlertPopupUtils.ConfettiAnimationListener(successConfetti))` on `successConfetti.element`. Otherwise it sets the view to `View.GONE`. The sibling changes swap `i()` for `playAnimation()` and, on Lottie views, `a(listener)` for `addAnimatorListener(listener)` one for one, so those are what the calls here mean. I'll use the same named methods. Behaviour should not change: the URL check, the null-safe calls and the else branch all stay as they are.

I am not adding `removeAllAnimatorListeners()`, as NoCvvFragment does. That would change behaviour, not just readability. If this runnable runs twice on the same view, listeners probably pile up, and that question can wait. Order is the one edge case: playback starts before the listener is attached, and I keep that order.

A test should check two things. With a valid URL, playback starts and the listener is registered. With a null or empty URL, the view ends up GONE.